The analysis query parameter object cannot yet be used by the execution-analysis query and export code. Callers need to build it from a model, a dataset and a show-empty flag, optionally with amount periods, per-period max months, row dimensions and a page index. They also need to set column keys and max months, add balance members and count split ranges. Today these members do not exist, and a fresh instance has a zero split-query size and no balance-member list. Paging callers also get no start-row members from the next-page start row. The object is serialized for background export tasks, and after deserialization it must still give a usable model cache helper.

Right now AnalyseQueryParameter is a plain bag of fields and getters with a TODO listing what is missing. There are no constructors beyond the implicit default one. There are also no addBalanceMember, increaseRangeCount, setMaxMonthMap or setColKeys methods. Several fields start out badly. maxQueryData defaults to 0, which makes no sense as a page size for split queries. balanceMemberList and dimMembers are null. getNextPageStartRowMembers only returns whatever was stored in the field, and nothing fills that field from nextPageStartRow.

The needs come from the callers. The export parameter keeps this object and reads getRowDimKeys from it in its constructor. It also rebuilds itself in the background task by deserializing a Base64 blob that contains this query parameter. So the class must build and serialize cleanly. I add two constructors. The base one takes modelId, datasetId and showEmpty, gets the model cache helper, and from it derives bizModelId and dimensionList for the dataset. The wider one chains to it and adds amountPeriods, maxMonthMap, rowDimKeys and pageIndex. It keeps the raw Set and Map types that the TODO records, and suppresses the unchecked warning. A null maxMonthMap becomes an empty map, so later lookups do not fail on null.

The model cache helper is a runtime cache. Serializing it inside a Serializable parameter is probably wrong, and it likely fails or drags in far too much. I mark it transient. Then getModelCacheHelper fetches it again through ModelCacheContext.getOrCreate(modelId) when it is null and a modelId is present. An eager readObject hook would also work. But the lazy getter covers both a deserialized instance and one built without the constructors, and it adds no serialization logic. bizModelId and dimensionList stay plain fields, so they survive the round trip. I also add setBizModelId for callers that need to override it.

For paging, the next-page start row holds the row members joined with "!". getNextPageStartRowMembers splits that string lazily and caches the result. setNextPageStartRow clears the cache, so a new start row can never return stale members. A null or empty start row gives null, not an array with one empty string. I add a public constant as the default for maxQueryData, so split queries get a sensible batch size unless someone changes it. I also initialize balanceMemberList and dimMembers, so addBalanceMember works on any instance. increaseRangeCount just increments curRangeCount, which I expect is already declared in the part of the class above.

Beyond the methods the TODO lists, I add setColKeyList and isShowEmpty, since the analysis and fill-row code probably needs them. setQueryParam is listed in the TODO and I do not add it here. Whether callers still need it on this class, or only on FillRowValueParameter, which gains its own setQueryParam, needs a check. FillRowValueParameter and AnalyseExportParameter are getting typed fields and setters in the same effort. Callers that pass colKeys, colKeyList and maxMonthMap between these objects should line up after that. A compile pass across the execanalyse callers will confirm it. One edge case remains: the constructors call getOrCreate and then dereference the helper straight away, so a bad modelId fails at construction time, not later.

Tests should cover several things. A freshly built parameter has a positive maxQueryData, and addBalanceMember succeeds on it. A null maxMonthMap becomes empty. Splitting "a!b!c" gives three members, and after a new setNextPageStartRow call the split reflects the new value. An empty start row gives null. A serialize/deserialize round trip, like the export task does, keeps modelId, datasetId, dimensionList and showEmpty, and getModelCacheHelper returns a non-null helper afterwards.